The Window menu's cascade and tile commands (tile, tile horizontally, tile vertically) arrange every internal frame on the desktop, including frames that are currently hidden. Hidden frames still take up a slot in the cascade order or tile grid. The result is gaps in the layout and cells that are too small for the windows the user can actually see. Only visible internal frames should be counted and positioned, so that cascading and tiling fill the desktop with just the windows on screen.

Today every arrangement routine in MDIWindowMenu starts from desktop.getAllFrames(). This covers cascadeFrames, tileHorAndVertFrames and tileInColAndRows, and tileHorFrames and tileVertFrames derive their row or column count from the length of that array. In Swing, getAllFrames returns hidden internal frames as well as shown ones. So a frame whose visibility is false still gets counted when the grid size is chosen, still gets an offset in the cascade, and still gets a cell in the tiling. Visually that leaves an empty cell or a skipped cascade step, and the visible frames shrink to share space with something the user cannot see.

The fix is to filter out invisible frames in one place and use that filtered array wherever getAllFrames is used now. I'll add a small private static helper that walks getAllFrames and keeps the frames whose isVisible() is true, returning a JInternalFrame array. Filtering inside each loop would also work. But tileHorFrames and tileVertFrames need the count before tileInColAndRows runs, and the count and the positioned set must agree exactly, or the grid dimensions won't match the frames placed in it. A shared helper keeps all five call sites consistent. The helper takes a JDesktopPane because it needs nothing MDI-specific. It builds a raw List/LinkedList to match the pre-generics style here, so I need to check that java.util.List and LinkedList are imported. If java.awt.List is also imported, the bare name List becomes ambiguous and needs care.

Edge cases: if every frame is hidden, the helper returns an empty array. tileHorAndVertFrames already notes that with no frames its loops don't run and -1 is passed on, so the empty case follows the same path as an empty desktop. What tileInColAndRows does with zero rows or columns deserves a look, since tileHorFrames and tileVertFrames would now pass 0 where they previously might not have. Iconified frames still report as visible in the usual way, so their handling is unchanged. The setNormalSize call stays as it is.

A test should put three frames on a desktop, hide one, then run each of tile horizontal, tile vertical, tile and cascade. It should check that the hidden frame's bounds are untouched, that the two visible frames split the desktop between them (each about half the width or height), and that the cascade offsets run in consecutive steps with no gap.